The editor screen's code reads its composer binding through names the binding class does not declare: searchField for the title input, notifySwitch for the timer switch, and emptyText for the send label. Other screens have the same mismatch with their bindings. That code cannot compile as it stands. The composer binding should answer to those names as well as to its current ones, with both names pointing at the very same views, so that existing callers keep working.

Today ComposerBinding holds one public final field per view or nested binding, and its constructor assigns each from a parameter with a "2" suffix. The editor code wants searchField where the class has titleInput, notifySwitch where it has timerSwitch, and emptyText where it has sendText. There is probably a caller that wants tagSheetLayout for filterBinding, matching what BaseCardLayoutBinding is getting. I could rename the fields, but other code still uses the current names. Renaming would just move the breakage somewhere else. So I add a second final field of the same type for each wanted name. The constructor assigns it from the field it mirrors, and I give it a one-line doc comment saying which field it aliases. That follows the pattern in the other binding classes, except that they assign the alias from the constructor argument, and it leaves the eighteen-parameter constructor signature alone. That matters because the class comment already warns that its same-typed parameters are easy to swap.

The detail to watch is ordering. Each alias reads the final field rather than the constructor argument, so the alias must be assigned after its source. Otherwise the compiler rejects the read as not definitely assigned. The alias also has to name the field and not a parameter, which probably works only because every parameter carries the suffix. A test should build a binding and check that each alias is the same instance as its source. That means searchField is titleInput, notifySwitch is timerSwitch, emptyText is sendText, and tagSheetLayout is filterBinding.